The vector icon builders (FileImport here, plus BellRinging, Pencil, Pizza and others) build their transparent fill and black stroke brushes through the same color conversion, but under different helper names depending on the file: colorFromBits/toHighBits in some places, fromArgbInt/fromArgbLong in others. Every icon should go through one shared color entry point, so the icon code stays consistent and the same colors come out everywhere.

Right now the FileImport icon builds two brush pairs. It calls UiHelpers3.colorFromBits(0) for the fill and UiHelpers3.toHighBits(4278190080L) for the stroke of each path. The BellRinging icon in SecuritySettingsLambda makes the same two calls through UiHelpers3.fromArgbInt and fromArgbLong, and MixedComposables uses the colorFromBits/toHighBits pair. These look like two names for one pair of conversions: an int form for the zero fill and a long form for the 4278190080L stroke, which is probably opaque black. Having two names for one thing makes the icon code hard to read, and the names could drift apart. I am pointing every call site at one pair, qv2.e for the int form and qv2.f for the long form. The names are not clear, but I am keeping the call shape and the arguments as they are. Renaming UiHelpers3 in place would still leave one method reachable under two aliases.

Only the brush construction changes. The path nodes, stroke width 2.0f, the cap, join and miter arguments, and the IconScope setup stay as they are. The other icon files that are not listed here still need to be checked for leftover calls to UiHelpers3. Once nothing calls those aliases, it is probably safe to remove them. A test should confirm that qv2.e(0) gives the same color value colorFromBits(0) gave, and that qv2.f(4278190080L) matches toHighBits for that value, so that icons keep a transparent fill and a black stroke.